Clicking a link in a document should follow its destination: go to the target page and position, and keep the current zoom when the destination leaves it unspecified. Today links are treated as annotations to edit instead of being run, and named destinations map their parameters onto the view only partly.

toViewDestination currently rebuilds a Destination by hand. For XYZ it passes the raw left, top and zoom into the four-argument constructor and sets fit type 4. For FitH and FitBH it sets only the top and fit type 2; FitB gets 3 and everything else 1. Destination can read a parameter array itself: it measures top and left from the crop box's top left corner, and it keeps the zoom when an XYZ zoom is unspecified. So I will hand it the page and the array and drop the manual mapping, leaving one interpretation instead of two that can drift apart. The case to get right is an unspecified zoom, which the hand-built path copies straight into the destination.

The links also never reach the viewer, because ActionValidator.isAllowed returns true for any non-null document, so links are edited as annotations. It should return false so the viewer runs them. The test gives page 1 a link with /XYZ 0 792 null to page 3, clicks it, waits for the current page to be 3, and checks that the fit-width zoom stays above 90.